The checkout summary screen no longer builds against the current checkout code. The checkout choices and the checkout flow view model now live under the checkout package with different names. The fragment, view, reactive and DI helpers it uses have moved to other packages. The Koin call it uses to fetch the view model from the checkout navigation graph's store no longer exists in that form. The reaction type has also grown new payment cases. The summary should compile again and keep sharing one view model with the rest of the checkout graph. Its BLIK errors and other behaviour should stay as they are.

The fragment still imports InitializedCheckout from the data package and CheckoutFlowViewModel from checkoutflow. Its navigation, toolbar, view binding, error dialog, back-press, visibility, Rx and KoinHolder helpers all come from older packages. It gets the flow view model through Koin's getViewModel, which it feeds a ViewModelParameter built from the class and the viewModelStore of R.id.nav_graph_checkout. That store is what makes the summary share one instance with the other checkout screens.

Those names have moved. The checkout choices are now CheckoutInteractor.Choices, and the view model is checkout.CheckoutViewModel. The helpers now sit in extensions, fragmentextensions, reactive and di. showErrorDialog now comes from li, and createBackPressedCallback from zn. Those two package names are unclear to me, but that is where they resolve now. The Koin API this file relies on has probably changed too, since the ViewModelParameter form and its getViewModel import no longer resolve.

I could rename every use in the body. Instead I'll import the new classes under the old names: Choices as InitializedCheckout, CheckoutViewModel as CheckoutFlowViewModel, and createBackPressedCallback as createBackPressCallback. That keeps the rest of the fragment untouched and keeps this change to imports. For the view model, I'll add a small internal Scope.getViewModel(vmClass, viewModelStore) in the summary package that calls resolveViewModel on the given store with this scope. The call site then shrinks to the class and the store. The important point is that it still passes the nav-graph store and not the fragment's own, so the instance stays shared. Other imports stay where they are, such as fragmentext.navigateTo, openPayment, setupAppBarScroll and showError. They may still need checking if they fail to resolve.

The reaction handling also needs care. Reaction now carries SubmitPayment, ShowPaymentError, OpenPayment and NavigateToPaymentPage, and the summary's when over it would stop being exhaustive. The form's reactions are not the summary's business, so I'll add an else that does nothing. The BLIK cases, which feed adapter.showError with blik_code_missing_error and blik_code_incorrect_error, stay as they are, and so do Idle, Loading and None. The catch is that an else also swallows any reaction added later. Any payment reaction the summary should act on has to get its own case above it, and I still need to check which of the new ones this screen handles.

A test should open the summary within the checkout graph and check that it gets the same CheckoutViewModel instance as the other checkout screens. It should check that the BLIK missing and incorrect reactions still show their messages in the adapter. It should also check that a form-only reaction reaching the summary is ignored without a crash.